Logging calls in FileSearch, and across the DAOs and views, pass bare numbers such as 7 or 6 as the log level. A reader cannot tell which severity is meant without looking up the logger. The calls should name the level they use, so intent is readable and consistent everywhere.

Right now FileSearch.parseFile logs its entry message with jalvoviaLogger.log(7, ...). It logs the FileNotFoundException from the Scanner the same way. The IOException caught when the reader is read and closed also goes to level 7. Elsewhere the same numbers repeat: JalvoviaBaseBo maps debug, info, error, fatalError and warning to 7, 6, 3, 0 and 4. The DAOs and Swing frames scatter 7 through their catch blocks, and the frames log 6 in their "Inside ..." entry messages. The numbers are magic literals, and a typo would silently log at the wrong severity. I'll replace each literal with the matching named level on JalvoviaLogger, such as DEBUG for 7 and INFO for 6. I'm doing that rather than routing everything through helper methods like those in JalvoviaBaseBo, because FileSearch and the DAOs don't extend that class.

Those constants need to exist on JalvoviaLogger with the same integer values. That way behaviour stays identical and no message changes severity. I still need to check that class, and to sweep the remaining files for bare-number calls. Return values and control flow in parseFile and the list-reading method stay the same. A test could confirm that each constant equals its old number.